The trip summaries repository no longer lines up with the rest of the trips module. Shared trip preferences are moving to the newer preferences interface, the trips service lives under a different package, and the online and availability checks are being read as properties rather than called. The repository should follow these so the module builds again, with summaries behaving exactly as before.

The repository imports the old TripsPreferences, takes TripsService from the tripsapi package, and calls networkStateManager.isDeviceOnline() and tripsAvailabilityHandler.isTripsSummaryAvailable() as functions. The fetch flow emits a Success with fetchQuameFen() only when the device is online; otherwise, with no usable cache, it ends after Loading. fetchAndCacheTripsSummariesOrEmptyIfUnavailable returns an empty list when summaries are unavailable. Around it, TripsPreferences2 is becoming public, with several parameters made nullable, and the service is moving to trips.api. Those moves break these references, so this file has to follow them.

I import TripsPreferences2 under the alias TripsPreferences. That keeps the constructor and field types as they are, so nothing else in the class changes. Renaming every use would add churn for no change in behaviour. The widened nullable parameters still accept the non-null values the repository passes. I only drop the call parentheses on the two checks; the conditions themselves stay the same. I still need to confirm that both collaborators now expose these checks as properties, and that any other callers of the old preferences interface and of the tripsapi package move too. Tests should pin down that offline with no cache ends after Loading without a Success, and that an unavailable summary gives an empty list without fetching.